The per-user table does not keep up with the data it is given. When a user stops running jobs, their row stays in the table with old figures. When the list drops to one user or none, the table is not refreshed at all. With many users sharing the same CPU or memory figure, sorting can fail outright, and the list is left unsorted or the update is lost. Separately, the stored total memory ends up zero whenever it is positive. I want the table to show exactly the current users, sorted, with their current values, and a sensible memory total.

I'll start with how `dataTether.compareTo` works today. It never returns 0: for CPU and memory it returns 1 or -1 depending on a strict less-than, and for username it treats any non-positive result as -1. So two equal entries each claim to be less than the other. `Arrays.sort` on objects uses a merge sort that checks the comparison contract, and on larger ranges with many ties it can throw "Comparison method violates its general contract". I'll return `Double.compare(other.cpu, cpu)` and `Double.compare(other.mem, mem)` instead. This keeps the descending order while giving 0 for ties. For the name case I'll return `username.compareTo(...)` directly, which stays ascending. Because `Arrays.sort` on objects is stable, returning 0 on ties lets users with equal figures keep their input order.

Next, the list only reconciles upward. `sort()` sets `recent_sort` and calls `copy_data` only inside the branch that sorts, and it sorts only with at least two entries. A drop to one user or to none therefore never reaches the sorted arrays, and the table keeps the old list. I'll move the `recent_sort = true` and `copy_data(data)` calls out of that branch so they run every time. With zero entries, `copy_data` breaks at the first null name and leaves the sorted arrays empty. I need to check that `data[0]` being null does no harm on that path. The loop breaks on `names[x]` before touching `data[x]`, so it should be fine. The javadoc on `sort()` needs updating to say the copy always happens.

Even with fresh arrays, the refresh pass after a sort only overwrites rows by index or appends them. Rows past the new end stay. I'll keep the loop index outside the loop so I know where the names ended. Then, while `listModel1` is longer than that index, I'll remove that position from all three models together so names, CPU and memory stay aligned. I'll note the removal in that method's javadoc too.

The emptiness checks compare strings with `== ""`, which tests identity, not content. A name that is empty but not the interned literal passes the check and becomes a row. I'll switch all of them to `isEmpty()`, in the collecting loop, in `copy_data`, and in both passes of the refresh. The null check comes first, so `isEmpty()` is never called on null.

There is also an inverted guard on the total: after converting to megabytes, `if (this.totalMem > 0) this.totalMem = 0` zeroes any real positive total. The intent is clearly a floor at zero, so the condition becomes `< 0`. The local `totalMem` is divided and rounded, but the check reads the field, so I should confirm how the two relate. I'll fix only the comparison here.

Tests should pin two behaviours. First, a list of 32 users whose CPU values repeat in three groups must sort without throwing. It must hold all 32 rows, ordered by descending CPU with ties in input order. That puts " user2" first and " user30" last. Second, a table fed three users and then two must end with only the two remaining names, in descending CPU order, with matching values in the CPU model. That catches both the stale-row problem and the misalignment risk across the three models.